Images loaded at their own size come out corrupted. When raw image bytes are read from a stream into a byte array, they are altered along the way and no longer match what the server sent. Reading a stream should return exactly the bytes it delivered, so images display and cache intact.

Today streamToBytes builds a String. It decodes each 1024-byte chunk with the default charset, trims it, appends it, and at the end re-encodes the whole String with getBytes(). For binary data such as a PNG this is lossy. Invalid sequences get replaced, and bytes at or below space at chunk edges are stripped by trim(). The result differs from the input. The fix is to stop going through text at all and copy each chunk's bytes as read into a ByteArrayOutputStream, then return toByteArray(). Keeping the same read loop and the null-on-exception behaviour leaves the method's contract unchanged apart from correctness.

AsyncImageLoader's full-size path is switching to read bytes once with streamToBytes. It then derives both the drawable and the cache stream from those bytes, so this fix is what makes that cache file whole. A test should feed a real PNG through streamToBytes and assert the output array equals the input exactly.